The rating screen builds its rating stream by loading each saved briefcase into an Observable of Rating and flattening the results. It should instead keep only the saved rating briefcases that belong to the fragment's own target. Errors should fall back to a plain replacement value rather than a replacement stream, so that the rating flow stays simple and consistent.

Today RatingBriefcaseFunc is a Func1 from RatingBriefcase to Observable<Rating>. It passes each briefcase unchanged to fragment.loadBriefcase, which makes it a flatMap step. The matching RatingErrorFunc returns an Observable<Rating> from RatingFragment.ratingErrorFallback, which is onErrorResumeNext-style. The rating pipeline is being reworked to select briefcases rather than expand them into ratings. So this function should answer whether a briefcase is the target one and be used with filter.

I'll change the type to Func1<RatingBriefcase, Boolean> and delegate to fragment.isTargetBriefcase, passing its answer through unchanged. The create factory gets the same return type, and the Rating and Observable imports go away. Wrapping this in a small class keeps the same shape as before; I am not inlining a lambda at the call site. RatingFragment probably needs to gain isTargetBriefcase and ignoreBriefcaseError, and its pipeline needs to switch from flatMap to filter. Any other callers of create still need a look. A test should pin down that call returns exactly what isTargetBriefcase returns, for both a matching and a non-matching briefcase.